The paired sign-in route requests phone state, call log and contacts permissions using hand-typed permission strings. A typo there would compile fine and silently ask for the wrong permission. These requests should rely on the platform's own permission names so mistakes are caught at build time.

In PairedRoute, phoneStatePermission, phoneLogsPermission and contactListPermission each come from rememberPermissionState with a raw string literal such as "android.permission.READ_CALL_LOG". The values are currently correct, but nothing checks them. A misspelling would build cleanly, and the permission request would just never grant what the screen needs. The fix is to pass android.Manifest.permission.READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS instead. Those constants hold the same strings, so runtime behaviour does not change. I use the fully qualified name rather than an import so the three call sites stay self-explanatory, and there is no clash with the project's own manifest class.

The notification permission state comes from rememberMutableNotificationPermissionState, takes no raw string here, and stays as it is. This is part of a wider cleanup of hardcoded literals; the settings screen's legal URL is being moved to ExternalUrls in the same pass. A test probably adds little. At most it should confirm that the route still asks for the same three permissions.